The splash screen's onCreate hides the title bar and goes fullscreen using bare numbers, 1 and 1024. It needs a comment to explain what they mean. It should read clearly with the framework's named values, behave exactly the same, and match the cleanup being done in other activities.

In Splash.onCreate, requestWindowFeature(1) is called and then getWindow().setFlags(1024, 1024), all before setContentView(R.layout.activity_splace). A comment notes that 1 is Window.FEATURE_NO_TITLE. Nothing says 1024 is the fullscreen flag, so a reader has to know it already. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. Both are compile-time constants with those same values, so behaviour does not change. I also need to import android.view.Window and android.view.WindowManager. The comment keeps only the ordering rule: the feature has to be requested before setContentView. The call order stays as it is.

I am not moving to newer fullscreen APIs such as WindowInsetsController. That would change behaviour, and the aim is readability. Recycle2Activity gets the same fullscreen treatment. MixedAdapter, Page3Activity and Master get similar literal-to-constant replacements. No new test is needed beyond checking that the splash still launches without a title bar and in fullscreen.